NoticesScaffold, the surface content of the notices list, implements a project-specific composable callback interface instead of the standard Kotlin three-argument function type. It should plug straight into slots that expect a plain composable lambda, with no adapter or custom interface in between.

Right now NoticesScaffold implements ComposableCallback and holds captured state in fields such as $timeSpacing, $presentation and $errorMessage. It is meant to be the content lambda for the notices list surface, and Composer is already imported. Code that takes a composable content slot probably expects a kotlin.jvm.functions.Function3 of the shape (scope, Composer, changed flags) returning Unit. The custom interface keeps this class from being passed to those slots directly. I'll make it implement Function3 in place of ComposableCallback and swap the import. I won't keep both interfaces, because a second one would only keep the wrapper layer alive.

What else changes: Function3 has a single invoke taking three Object arguments, so the existing invoke has to match that signature. It probably needs the bridge form that casts to the scope type, the Composer and the int flags and returns Unit.INSTANCE. I still need to check that, and also check whether any other code refers to ComposableCallback. A test should confirm that the notices list renders through the scaffold with the large padding on all four sides and the medium gap between items.